When several jars are unpacked into one classes directory, service registration files under META-INF/services/ get merged by appending. If one file's last line has no trailing newline, it fuses with the next jar's first entry and produces a broken provider name. The merge should always keep entries on separate lines. The jar stream should also be closed once unpacking finishes.

Right now `unjar` wraps the input in a `ZipInputStream` and walks every entry. It skips directories and `module-info.class` files and resolves each remaining entry under `classes`. For an entry under `META-INF/services/` whose target already exists, it appends the entry's bytes straight onto the file. Service files often end without a trailing newline, so the last provider of one jar and the first provider of the next end up on the same line, and the service loader probably rejects or misreads that line. The fix is to write a single newline before appending the new bytes. An extra blank line when the previous file already ended in a newline is harmless, because blank lines in service files are ignored. That beats reading the existing file to check its last byte. Every other entry is still copied with REPLACE_EXISTING.

I'm also moving the `ZipInputStream` into try-with-resources so it is closed. That closes the caller's stream too, which I should check in the callers. A test should unjar two jars, each with the same service file and no trailing newline, and check that both provider names come out on separate lines.